The startup helper in com.mitalin.sdk is named AsyncTask2, which says nothing about its job and reads like a variant of Android's AsyncTask. It runs the app's startup and third-party initialization tasks. The wanted outcome is a name that says that, used consistently at every call site.

Today TraceRegistry exposes initTask as an anonymous AsyncTask2.AsyncTaskCallback with an onError override. Other classes follow the same pattern: CashShieldClient, RemoteConfigLoader, InstabugReporter, AttributionListener and SegmentInit. ICartApplication builds its task list with AsyncTask2.create(this) and also holds an AsyncTask2.AppsFlyerUidUpdater. The helper is really a startup task runner, so I'm renaming the class to StartupTaskRunner. I'm keeping the nested names AsyncTaskCallback, Builder and AppsFlyerUidUpdater so that each call site only changes its import and qualifier.

A rename across files is all-or-nothing. Every import and qualified reference has to move together, including files I haven't opened yet, and any test or mock that names AsyncTask2 probably needs the same edit. Behaviour should not change: the same callbacks, overrides and task order. So the check is that the project compiles with no remaining references to AsyncTask2 and that the existing startup tests still pass.